ParentMonitorSettingsFragmentArgs wraps its nullable device id in the DeviceId box just to compare and print it. The id should be compared and printed as the stored value, matching the other navigation args classes. Null ids must still compare equal and print as "null".

Right now equals checks for null on each side, boxes each non-null deviceId with DeviceId.box_impl, and passes the boxes to Intrinsics.areEqual. toString does the same boxing before appending. Each call allocates a wrapper, and the result depends on the box's equality and formatting rather than the id itself. The args around it are moving the same way: ParentFragmentArgs is dropping its boxing too, and SettingsArgs now carries a plain UUID. I'll pass deviceId and o.deviceId straight to Intrinsics.areEqual, which already handles nulls, and append deviceId directly.

Null behaviour should hold: StringBuilder.append of a null object writes "null", so the existing comment stays true. Equality probably stays the same, since the box most likely defers to the UUID. The printed form of a non-null id may change, though, if DeviceId formats differently from the raw value. hashCode still needs a look to make sure it agrees with the new equals. Tests should cover equal ids, one side null, both null, and the exact toString output with and without an id.